Closing an X11 display while a repaint is still queued or running on its display thread can leave that paint using a native display that has already been freed. Closing should be orderly: any paint already queued finishes before the connection is torn down, and any paint that arrives after close does nothing. A test should cover this case.

Today `close()` stops each `PaintScheduler` and then frees the native display pointer. It does not wait for work already queued on the event thread. `paintWindows()` also has no check of whether the display is closed. So a repaint set off by `invalidate()` can reach the window paint code after or during teardown. Stopping the schedulers blocks new scheduled paints, but it cannot pull back work that is already queued.

My fix is a round trip in `close()` before the pointer is freed: when we are not on the display thread, call `runOnEventThreadAndWait` with an empty task. That drains whatever is ahead of it. I also add an early return in `paintWindows()` when `closed` is set, so later paints skip the closed display. Draining alone is not enough because a paint may still be posted afterwards. The check alone is not enough because a paint that is already past the check would race the free. The javadoc should state this behaviour.

The test posts a task to the event thread that invalidates the main window and then parks for a while. It calls `close()` from the test thread, then makes another event-thread round trip. This should show that close waits behind the queued work and that a second `close()` in `finally` is harmless. Whether the round trip is still accepted after close needs a look.